When a user opens "Save Project As" and then cancels the dialog, the save manager's current file name is still overwritten with whatever path was last stored in the preferences. After a cancelled Save As, the current names should stay exactly as they were. A project that was never saved should still report no current path.

Right now the save-as routine starts by reading "FileManager.FilePathName" from ToolPreferences. It writes that value straight into m_sCurrentPathFileName, and the only purpose is to pre-select a file in the JFileChooser. The field gets overwritten before we even know whether the user will confirm. When the dialog is cancelled, or skipped because DISABLE_DIFF_JOB_POPUP is set, the manager is left pointing at the last-used path instead of its real current name. For an unsaved project that should be null.

The stored path is only a hint for the chooser, so I'll read it into a local variable and pass that to setSelectedFile. The field then changes only along the confirm path, which I still need to check. I also need to look at whether anything later in the method relied on m_sCurrentPathFileName holding the preference value.

The test creates a fresh project and writes a preference path. It cancels the chooser and asserts that saveConfigurationAs returns false and getCurrentPathFileName is still null.